Logging across the fragments is inconsistent. This screen calls `Logger2.tracker.debug` and `Logger2.tracker.error`, while its neighbours use `Logger2.tree.log`, `Logger2.AnalyticsTracker.log`, `Logger2.log`, `Logger2.logError`, `Logger2.analyticsTracker` or `Logger2.logTree`. Each fragment picks its own entry point, so nobody can tell where a message goes or set its level in one place.

We want every fragment, starting with the filter list screen, to log through Timber with the usual debug, info and error levels. What gets logged and when should stay the same, so there is one predictable logging path to configure.

Right now `FilterListFragment` logs through `Logger2.tracker`. It calls `debug` when it reads its arguments ("getFilterArguments" and the "selectedCategoryId1" messages), when it builds the category request parameter, after it parses the `FilterListResponse`, for each filter type it walks while building the selection ("kategori", "marka", "Supplier", "Etiket", "secenek", "tdetay"), and for the size of `selectedFilterElementList`. It calls `error` with `e.localizedMessage` in its two catch blocks. The other fragments I'm touching each reach `Logger2` through a different member, and none of them matches this one. That split is the real problem: the logging facade has grown several entry points, and their routing and levels are hard to reason about.

I'm moving everything onto Timber, which is the standard Android choice. A planted Tree decides output in one place, and the call sites stay small. In this file the mapping is direct: `tracker.debug` becomes `Timber.d` and `tracker.error` becomes `Timber.e`. The `logging.Logger2` import goes and `timber.log.Timber` comes in. I keep every message string exactly as it is, including the odd reuse of "selectedCategoryId1" for the object type, so anyone grepping logs keeps their anchors. Renaming messages would be a separate decision.

I could keep `Logger2` and just collapse its members into one, but then the project still owns a homegrown wrapper with several entry points that every fragment uses differently. I could also use this pass to switch the catch blocks to `Timber.e(e, message)` and get stack traces. That changes what the logs contain, so I'm leaving it out of a purely mechanical migration. Call sites that carry no level of their own map to the level that is closest in intent. The plain `tree.log` and `logTree.log` calls become `Timber.d`, `logError` becomes `Timber.e`, and `analyticsTracker.info` becomes `Timber.i`. One catch block in `SelectRegionFragment` logged its exception through `logTree.log`, so it stays at debug rather than being promoted to error.

There are a few edge cases. `e.localizedMessage` can be null, and it is now passed straight to `Timber.e`, which probably accepts a nullable message, but I need to confirm that against the Timber version in use. Timber only treats the message as a format string when arguments are passed. Every call here passes a single concatenated string, so a stray '%' in a response dump probably won't break anything. The try/catch structure, the `!!` assertions and the `refreshFilters` calls stay as they are. Only the logging statement in each spot changes.

Some things still need a look. The Timber dependency has to be available to this module. A Tree has to be planted somewhere at startup, probably in the Application class, or every one of these calls becomes a silent no-op, including the error paths in the catch blocks. Other fragments beyond the ones I'm editing still need checking for leftover `Logger2` references before the wrapper can be deleted. Whether it is deleted at all depends on whether anything non-UI still calls it.

For verification, a JVM test can plant a recording Tree and drive the argument-reading path of `FilterListFragment`. It should assert that debug entries arrive with the same text as before, for example "getFilterArguments". It should also feed malformed JSON into the response observer and check that an error-priority entry is recorded instead of a crash. Beyond that, the build compiling with the `Logger2` import gone from each edited file is the main guard.